The "time not decided" timestamp, 32503651200000 (the year 3000), is written out as a bare literal in many screens, both to set it and to compare against it. Every place should refer to one shared definition so the marker cannot drift between the release flow, detail, list and profile views.

In the release step 4 summary, I build the time string by treating any coursetimedate that is zero or negative, or at or above 32503651200000L, as "时间未定". Otherwise I format it as "yyyy年M月d日 HH:mm". A comment next to it explains the magic number. The same literal appears in CourseDetailActivity, ProfileOtherActivity and CourseListActivity. It also appears in FragmentCourseReleaseStep2, which writes it through setDate on BDateTimeControl. BDateTimeControl is the control that produces the value, so I make it own the marker as DATE_TOBE. Each reader then imports that class and compares against BDateTimeControl.DATE_TOBE, and the explanatory comment can go. A separate utilities constant would split ownership away from the writer.

Behaviour must not change. Here the comparison stays ">=" with "<= 0" for unset, and the classcount suffix is untouched. Other sites keep their own forms, such as "!=" in the apply-window check and "== 0" in the ProfileOtherActivity and CourseDetailActivity binders. A check worth having is that the summary shows "时间未定" for 0 and for exactly DATE_TOBE. It should show a formatted date one millisecond below DATE_TOBE.